The liked-videos screen has lifecycle faults. Each time it resumes with a connection, another banner ad is stacked in the ad area. The static instance field keeps pointing at the screen after it is destroyed. The database is left open when there are no liked videos. Each resume should show exactly one banner, and nothing should outlive the screen.

At the moment, onResume in LikedVideosActivity builds a fresh AdView whenever internetCheck reports a connection and places it in adsLayout. The previous AdView is never taken out or destroyed, so returning to the screen several times leaves banners piling up and old ad views still running. I want the earlier banner removed from adsLayout and destroyed before the new one is created. Creating the banner only once would be another option, but I am keeping per-resume creation because the same flow exists in the sibling activities, the fragment, and the video player, and those get the same guard. In onDestroy I clear likedVideosAct, but only when it still refers to this instance, so a newer instance that was set in its onCreate is not wiped.

The data-loading code in this file currently calls db.close() inside the branch for a non-empty list. When the list is empty the handler is never closed. I am moving the close to run right after getAllVideosLikeDisLike, before the branch. A test should check that repeated resumes leave one child in adsLayout, that likedVideosAct is null after the instance is destroyed, and that the database is closed when the list is empty.